The file-store activity now exposes its file list adapter under a different member name, and the move-completion refresh still reaches for the old one. The project won't build until this runnable follows the current name. Moving files must still drop them from the list and refresh it.

When a move finishes, `MoveRefreshRunnable.run` goes through `parent.parent.activity.fileAdapter`. It removes the moved `files` from the adapter's items, because they no longer belong to the current folder. Then it calls `refresh()` and `notifyDataSetChanged()`, shows the success toast, dismisses the tip dialog and calls `exitEditMode()`. The activity's list adapter member is now `adapter`, so these three accesses point at something that no longer exists. The sibling runnables and handlers, such as `DeleteRefreshRunnable`, `RenameRefreshRunnable` and `DeleteResponseHandler`, are moving to `adapter` in the same way.

I only retarget the three calls and keep their order, because items must leave before the refresh. The toast, the dismissal and the exit from edit mode stay unchanged. I am not adding a null guard here, because this path does not have one. A test should move a selection and then check three things: the moved entries are gone from the adapter's items, the view is notified, and edit mode ends.